The long-press handling in the K9WebView touch code builds two popup menus: one for links and one for images. It uses throwaway local names like a3, menu3, a2, menu2 and loadD2. These say nothing about what each variable holds, so the two branches are hard to tell apart and easy to mix up when someone edits them. I want these locals to have descriptive names that reflect their purpose: the link menu, the image menu and the progress dialog shown while an image is fetched for sharing. Behaviour must stay exactly the same.

Right now the hit-test result switch has two branches. The first covers SRC_ANCHOR_TYPE and ANCHOR_TYPE. It fills an ArrayList named a3 with the open_in_new_tabs, open_in_background and copy_links strings, hands it to a PopupListMenu called menu3, and shows it at the last touch coordinates. The second covers SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE. It does the same with a2 and menu2 for view_image, copy_links, save_image and share. Inside the share case, a ProgressDialog named loadD2 is shown with "正在获取图片" while a background thread prepares the image, and it is dismissed from that thread at the end. The numeric suffixes look like leftovers from earlier numbering, and it is unclear what they once meant. They carry no meaning now and make the two blocks look interchangeable.

The need is readability alone. I am renaming a3 to linkItems and menu3 to linkMenu, a2 to imageItems and menu2 to imageMenu, and loadD2 to progressDialog. I thought about a deeper cleanup, such as pulling each menu into its own helper method or sharing a builder. The two branches clearly invite that. But it would move the anonymous OnItemClickListener classes, which capture final locals like extra3, extra and the dialog. That brings new decisions about what gets passed as parameters. A pure rename keeps the risk near zero and leaves extraction for a later, deliberate step.

I need to watch scoping. Both branches declare their locals directly in the switch, so they share one scope. The new names must not collide with each other or with anything else declared there. linkItems, linkMenu, imageItems and imageMenu are distinct. progressDialog lives inside the anonymous listener's own switch case, so it only needs to be unique within that method body. The anonymous Runnable still captures it, and that works because it stays final. I also have to update every use of each name: each showAt call after setup, and the dismiss call at the end of the thread. Otherwise the file won't compile. The extra and extra3 names I leave alone to keep the change narrow, though they could get the same treatment later.

Nothing outside this method references these locals, so no other file needs touching. The string resources, menu item order and index handling inside onItemClick stay as they are. So does the dialog text. A compile and a quick check that no stale a2/a3/menu2/menu3/loadD2 references remain should be enough.

For testing, behaviour is what must hold. A long-press on a link should still show the three link entries in the same order, and each index should trigger the same action. A long-press on an image should still show the four image entries. Choosing share should still show the progress dialog and then dismiss it after the activity is started. A UI test for both menus that asserts item order and the dialog's dismissal would lock this in against future refactors.